Several Robolectric screen tests each copy the same hand-written loop that sleeps and idles the main looper until a RecyclerView's adapter has items. The copies differ slightly in their conditions. I want one shared way to wait for an async load in tests, so the tests stay short and consistent.

Today CourseListActivityTest and its siblings (LibraryActivity2Test, MainActivityTest, AppRouterTest) each poll up to 100 times. Each pass calls Thread.sleep(100) and then ShadowLooper.idleMainLooper(), and the loop stops once the adapter is non-null and its item count meets the test's threshold. The logic is the same everywhere and only the condition changes: non-empty in most tests, at least 4 items in AppRouterTest, and no null check in MainActivityTest. Every copy carries its own bounds and looper handling, and none of them fails with a clear message if the wait runs out. It just falls through to the assertEquals.

I'll add a small TestWait helper in the app test package. Its until method takes a condition as a lambda and hides the sleep-and-idle loop. Each test then states only what it is waiting for, and the ShadowLooper imports go away.

The helper needs a timeout equal to or longer than the current 100 × 100 ms, and it should idle the looper between checks. It can't be merely a spin, because the adapter is filled on the main looper. Each lambda keeps its null check where the old loop had one. After the wait, the existing exact-count assertions still pin down the result.